In `ImageLoadingCallback.onLoadingFailed`, the failure message is held in a local variable called `as`, a name that says nothing about what it holds and makes the logging call hard to read. It should carry a descriptive name, and the behaviour must stay exactly as it is.

Right now `onLoadingFailed` switches on `failreason.getType()` and picks a readable string for IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. The default case sets it to null. It passes the string to `LogUtil.logErrorMessage` with `adapter.activity.logTag` and an empty string, then hides `progressBar`. The only problem is the name `as`. It is unclear and tells a reader nothing. I'll rename it to `message` in the declaration, in every case branch and in the logging call.

I'm keeping the rename narrow and leaving the structure alone. The existing comment says unlisted types still log null, and replacing the switch with a map or a helper would risk changing that. The default branch that explicitly assigns null stays too. The variable is local, so nothing outside the method is affected. A test would check that each listed failure type logs its exact text, that an unlisted type logs null, and that the progress bar always ends up GONE.